In KeyValuePair.getString, the local variable that holds the result is called `str`. The name says nothing about what the method returns, which is the internal field name matching a display label such as "Max Profit" or "Strike". Please give it a name that says it is a field name, so the method is easier to read. Behaviour must stay exactly the same, including the "dateCreated" fallback.

getString starts with a local set to "dateCreated", then switches on the incoming label. Each case ("Input Symbol", "Exchange Symbol", "Strike", "Max Profit", "Product Type" and the others) overwrites the local with the matching camelCase field name, for example "strikePrice" for "Strike" or "exitOrderType" for "Exit Order". The local is then returned, so any label without a case falls through to "dateCreated". The logic is fine. The only trouble is that `str` hides the meaning of the value. I'll rename it to `fieldName`, because that is what every assignment stores.

I could turn the switch into a Map lookup with getOrDefault, or use early returns, but that reshapes the method when the request is only about readability, so I'll keep the structure and just rename. The variable is local, so the rename stays inside this method and no callers need to change. A test should pin the behaviour down: a few labels map to their expected names, such as "Strike" to "strikePrice" and "Entry Order" to "entryOrderType", and an unknown label still gives "dateCreated". Like any string switch, a null input throws, and it does so before and after the rename.